When loading tree lists fails at the network level, the view only hides its progress indicator and the user sees nothing. The user should see an error message. Also, when the chapter exercise course child list returns code "100", the app should exit with the server's message, as the year list already does, instead of showing a generic error.

Today the presenter's three request callbacks handle onFaild by calling view.hideProgress() and nothing more. A failed request therefore leaves a blank screen with no feedback. In the chapter exercise course child list handler, onSuccessful checks only for "0" and sends every other code to showErrorMsg. The comment there even notes that "100" falls through, while the year list treats "100" as a signal to exit. I want both paths to follow the same session-ending rule, so I'm adding a "100" branch that calls view.showExit with result.getErrMsg().

For the failures, I'll call view.showErrorMsg(null, error) after hideProgress in each onFaild. I'm reusing the existing error method rather than adding a new view callback, and the null code marks the error as not coming from the server. I still need to check that every showErrorMsg implementation handles a null code without dereferencing it. Tests should cover three things: "100" triggers showExit and not showErrorMsg, "0" still reaches the success callback, and each failure callback passes the error text through with a null code.